The class that carries the parameterless lambda bodies, where `kind` picks the body, is hard to read and maintain. Several branches call unexplained helper functions where the Compose and AndroidX libraries offer well-known public equivalents. One branch compares against a bare long literal. One import is hidden behind a short alias. The empty-bundle construction is needlessly convoluted. Every `override` also carries a redundant Java annotation. I want the class to read like ordinary idiomatic Kotlin against the public library APIs, with every branch behaving exactly as it does today, so that future changes can be reviewed with confidence.

Right now `DispatchingThunk.invoke` dispatches on `kind`. Branches 0 to 20 each have a body, and any other value falls through to a final branch that expects a `k7.g_2`. Many bodies are opaque. Branch 1 casts to `y0_2`, which is only an import alias for `ViewModelStoreOwner`. Branch 5 tests the stored `p1.e_2` value against the literal 9205357640488583168L. Branch 17 clears `G`, calls `j2.j_2.l`, `k` and `j` on the node, and returns `java.lang.Boolean.TRUE`. Branch 18 calls `j2.j_2.j` on an `r0.a_2`. Branch 19 interpolates through `a.a_2.R`. Branch 20 reads a value through `j2.j_2.h(j3, z0_2.a)` with an explicit cast to `t.g_2?`. None of these names says what it does, so a reader has to chase each helper to understand a branch.

I read the helpers as thin wrappers over public Compose node APIs. `l`, `k` and `j` look like semantics, measurement and draw invalidation. `h` looks like reading a composition local from a node, and `R` looks like a float lerp. The literal is, I believe, the packed bit pattern of an unspecified `Offset`. I mean to call `invalidateSemantics`, `invalidateMeasurement`, `invalidateDraw`, `currentValueOf` and `lerp` directly, and compare against `Offset.Unspecified.packedValue`. I could keep the helpers and only add comments, but comments drift. Calling the library functions makes each branch self-explanatory and removes a dependency on unclear indirection. Before switching, I still want to confirm that each helper really matches its replacement, and I will keep the three invalidation calls in their current order.

The smaller cleanups follow the same idea. `bundleOf(*Arrays.copyOf(arrayOf(), 0))` spreads an empty array, so `bundleOf()` builds the same empty bundle, and the `java.util.Arrays` import goes away. Kotlin's `override` keyword already does what `@Override` does, so the annotation can go. Returning `true` instead of `java.lang.Boolean.TRUE` boxes to the same object through the `Any?` return type. The alias for `ViewModelStoreOwner` becomes a plain import. The comment in branch 5 should also name the unspecified offset instead of "this constant".

There are a few edge cases to watch. In branch 20 I am dropping the explicit `t.g_2?` cast, so the inferred type from `currentValueOf(z0_2.a)` must still be nullable `t.g_2`. Otherwise the null check and the reads of `a` to `d` that build `t.f_2` would change meaning. That still needs a look at how `z0_2.a` is declared. In branch 19, the `lerp` overload picked must be the float one so that `g3.f_2` receives the same value. The companion suspend-lambda class is getting the same treatment, with `ScrollScope` and `CoroutineScope` spelled out and `@Override` dropped, and other files probably follow the same pattern.

Tests should pin down that behaviour is unchanged. Branch 5 should return null for an unspecified offset and for values that `p1.e_2.c` accepts. The bundle branch should return null when `k.b` leaves the bundle empty, and the bundle itself otherwise. Branch 17 should leave `G` null and return `true`. Branch 19 should produce the same interpolated value at the endpoints and at a midpoint. Finally, a `kind` outside 0 to 20 should still reach the last branch.